The translation callback in the photo translator, along with its sibling callbacks, uses cryptic types and calls such as ic.l_2, yb.n_2, jc.j.f and .g. This makes the code hard to read and maintain. It should use the standard Kotlin function, Unit and null-check types so the intent is obvious.

TranslationCallback holds an ic.l_2<String, yb.n_2> callback and implements Translation.Listener. It calls j.f with the parameter name first and the value second as a null check, and on a result it calls callback.g. The callback is the ConversationAdapter, which is moving to Lambda and Function1 with invoke. So this field has to become Function1<String, Unit>, and the call has to become invoke. Otherwise the two no longer line up. The same applies to the other TranslationResultCallback classes and to RecognitionResultHandler, which builds this callback.

The argument order flips: Intrinsics.checkNotNullParameter takes the value first, then the name. Keeping the same names "errorText" and "translatedText" keeps the messages the same. onResult still invokes the callback before logging, and onError still only logs. Any test should confirm that onResult passes the exact text to the function once, and that onError never reaches it.